Across the app, requests to the member endpoints send the user's rank as "member_id" instead of the user's actual member ID. Home data, order lists, profile edits, points, comments and purchases therefore run against the wrong member or fail. Every request should identify the logged-in member correctly.

In this fragment, the home data request adds "member_id" only when member is non-null, and the order-list request for film 2 and status 30 adds it unconditionally. Both fill it from member.getRank(). A rank is a membership level, not an identifier, so the server probably resolves some other member, or none, for every request. The same mistake recurs in many other request builders: profile modify calls, getOrderList, myScores, buyScore, comment, confirm and gethotList. It looks like a copy-paste slip. The fix is to read getMemberId() everywhere "member_id" is sent.

I keep each call site's existing null handling as it is. The order-list call still assumes member is non-null, and I leave that as it was. I still need to check how getMemberId() is declared, because its string form must match what the server expects. I also need to search for any remaining getRank() used as an ID in files I haven't touched yet. A test should show that the built params carry the member's ID, not the rank, when the two values differ.